When the audio screen is reopened while a track is already playing, or while the same playlist is paused, autoplay restarts from the requested track or from track 0. This interrupts the user's listening. Autoplay should only take over when nothing is playing, or when the paused audio belongs to a different playlist.

Once the service is available, the current code honours a pending autoPlayTrackIndex, or else autoPlayOnStart, by calling playTrack unconditionally. It then clears both values so autoplay fires once per start. That flow is right on a fresh start. But the activity can be started again while the service is already playing or paused. Then playTrack cuts off whatever the user was hearing and jumps to the chosen track or to the first one.

I'll compute a single condition before the branches. Autoplay is allowed if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused, different playlist counts as fair to replace. A paused same playlist is probably something the user wants to resume, not restart. Only the playTrack calls go inside the check. The flag resets stay outside it, so a skipped autoplay doesn't fire later.

Tests should cover four cases. Stopped service autoplays. Playing service is left alone. Paused same playlist is left alone. Paused different playlist starts the requested index. In every case both values are cleared afterwards.